When fetching the FCM token in AuthViewModel fails, the error is only printed to the stack trace and never reaches our app log, so these failures are hard to diagnose. A coroutine cancellation also gets swallowed as if it were a fetch error. Failures should be logged, and cancellation should propagate normally.

At present the token fetch runs FcmTokenFetchTask inside withContext(Dispatchers.IO) and wraps it in a try/catch on Throwable. Any exception is passed to printStackTrace and the function returns early. That catch-all also traps CancellationException, which is how withContext reports that the scope (probably viewModelScope) has been cancelled. The coroutine then quietly returns as if an ordinary error had happened, and structured cancellation breaks. It also means failures only ever appear in stderr, which we can't see after the fact.

I'll rethrow CancellationException at the top of the catch block instead of narrowing the catch type. I still want every other Throwable handled the same way as now. Then, next to printStackTrace, I'll write a line through AppLogger.log that includes e.message. The message can be null, and that just prints as "null". No other file needs to change. A test should show that a failing fetch returns early and calls AppLogger.log, and that cancelling the scope during the fetch propagates the cancellation instead of logging it.